The collaboration client still falls short of a local ontology in three ways. Sub-object-property and sub-data-property axioms do not reliably make it to the server, read back, or reach other clients' listeners. Asking a shared ontology for its annotations throws an unsupported-operation error instead of returning what the server holds. Imported ontologies are opened by URI alone, so the server may not read them from the location the importing ontology resolves them to. Client code should see the same axioms, annotations and imports it would see on a local ontology.

Right now `getAnnotations` on the client ontology just throws `UnsupportedOperationException`, with a comment saying the server sends no annotations. `getAllImportedOntologies` asks the source for the import URIs and opens each one with `client.openOntology(uri, preserveFormatting)`. That passes no physical location, so the server falls back on its own idea of where the import lives. The imports test in `CollabClientTest` makes up for this by building an `OntologyBridge` over the client session and checking what its resolver returns for the imported URI. That checks the resolver, not what the client actually opens.

For imports, I want `getAllImportedOntologies` to ask the bridge's resolver where each import lives in the context of this ontology, and hand that location to the server when it opens the import. The public `openOntology(uri, preserveFormatting)` stays as it is and delegates to a package-private overload that takes a physical URI, where `null` means "use the server's resolver". That means `CollabOntologySource.openOntology` gains a physical-URI parameter, and the server side has to honour it. Once the implementation does this, the test no longer needs to build its own bridge. Its separate resolver assertion and the `HashMap` import can go. The remaining checks on `getAllImportedOntologies` then cover the path a user actually takes.

For annotations, I could just return an empty set, but that would hide real data. I'd rather add `getAnnotations(session)` to the source interface, returning transport annotations, and unmarshall them on the client into a `LinkedHashSet` so the server's order is kept. The `Marshaller` then needs to convert annotations in both forms it imports, by constant and by individual. An ontology without annotations should give an empty set, not fail.

The sub-property gap is in the `Marshaller`. It handles `SubClassOf` and `SameIndividual` explicitly, but as far as I can tell it has no case for `SubObjectPropertyOf` or `SubDataPropertyOf`. I'll add both directions for these, with the object and data property expressions they contain. I also still need to check how the server stores and reports them, so that an add on one client turns into an update event on another.

The tests should pin down three things. For sub-properties, two clients connect: one creates the ontology and the other opens it and registers a listener. The first adds one object and one data sub-property axiom. The listener must receive "updated ADD " followed by each axiom, in the order they were added. Then `createAxiomRequest(SubObjectPropertyOf.class)` and `createAxiomRequest(SubDataPropertyOf.class)` must each return exactly that axiom on both clients. For annotations, I'll put a label annotation directly on the server's ontology through `OntologyImpl.getOntologyBase()` and expect the client's `getAnnotations` to equal the singleton set with that label. The imports test keeps its existing assertions on the opened import.